Our UI tests tap views in different ways. Many call performClick directly on list rows, buttons and dialog actions, sometimes wrapped in check, and a few go through a shared click helper. A direct performClick is not how a person taps, so tests can pass when the real tap would behave differently. Every tap in the tests should go through one tap path that acts like a user's tap.

Right now, clickItem and clickText in this test class call performClick on the item view or on the nearest clickable ancestor and wrap the result in check. The extras test calls performClick on tvAdd with no check at all. A programmatic performClick skips whatever a real tap goes through, so it can probably fire listeners on views a user could not reach, or miss behaviour that only shows up on a genuine tap. Some tests already use a shared click helper, for example on the WeChat button in the share dialog. So the clean fix is to route every tap through that one helper, not to add yet another variant per file.

Inside these helpers I keep the parts that matter. clickText still climbs to the first clickable parent and still waits with host.run(500). The helper should probably still fail loudly when nothing handles the tap, so we do not lose what check was guarding. The other test classes need the same change: discovery, hotel, help and the rest. The help share test should then share twice and assert that no LoadingDialog is left behind, which pins down behaviour a single direct click would hide.